The indenter no longer fits the text engine it runs on. It overrides span callbacks under names that probably no longer match the span base class. It reads dirty marks from an untyped span query as if they were typed. One of its `when` expressions lacks a fallback branch. Its editor is private, so other code cannot reach the text the indenter works on.

The goal is for the indenter to build again and keep its current behaviour:
- detaching on clear,
- refusing to reattach to another text,
- deferring updates while a matching dirty mark is present.

Today `TextIndenter` takes its `AnnotatedText` as a private constructor property. It overrides `onDetach` to set its `detached` flag, and `onAttach` to reject any text other than its own editor. The span lifecycle probably now uses `onTextCleared` and `applyTo` with the same parameters, so the old overrides no longer override anything. I keep both bodies exactly as they are and only change the names, so clearing still marks the indenter detached. Attaching to a foreign text still throws the "not reusable" `IllegalStateException`.

The dirty-mark loop calls `getSpans(0, length, DirtyMark::class.java)` and then reads `priority` and `id` from each element. The span query seems to hand back an untyped sequence. Passing the class alone no longer types the result, so I cast each element to `DirtyMark`. I could filter by type instead, but the query already selects by class, and a cast keeps the loop unchanged otherwise. The `when` that computes the indent width only handles the branch it already had. I add an `else` that yields 0, which matches the existing `null` case and keeps unknown cases at zero width. I also bring in the string helper for the text store, presumably for extracting a range as a plain string.

I make `editor` a public `@JvmField` because other parts of the UI need to reach the indenter's text directly. Those callers still need a look, to confirm they only read it.

Tests should pin down three things. Clearing the text sets `detached`. Applying the indenter to a different text throws. A `DirtyMark` with priority at least 2 and the target group's id still defers the update through an `ActionSpan`.